Error codes and response header names are scattered as bare string literals across the SDK: "1001" through "1010" in the event tracker, the ad loaders and the full-screen listener, and header names like "X-Appodeal-Url-Error" and "X-Appodeal-Close-Time" in tests. A typo in any of them would silently break error reporting or header parsing. The tracked codes and header names should have one shared, named definition that production code and tests both use, with no change in behaviour.

Right now every caller of EventTracker.onError passes a raw string. For example, the loaders send "1008" when no adapter is registered, the listener sends "1010" and "1009", and the tracker sends "1001"–"1004" when a tracking request fails. onError also compares its argument to "1005" to turn off canTrackOnFill. The tests build response headers with literal names. Nothing ties these strings to the Response class that parses the headers and reports the error URL, so the code and the header name could drift apart without anyone noticing. I plan to move the codes and header names into constants on Response, because that class already owns the error URL and the header parsing. I prefer that to an enum so that onError keeps its String signature and the values sent on the wire stay the same.

In the full-screen test I will switch the error-URL and close-time header keys to those constants. The "X-Appodeal-Displaymanager" header stays a literal for now. The existing assertions should keep pinning down the behaviour: a reply that names an unregistered adapter fails with InternalError and reports 1008 to the error URL. The constant values have to match the old literals exactly, or those assertions will catch it. While I'm in the loaders, I'll rename the getInfo parameter to adapterSettings for clarity.